PurchaseCallback is tied to PurchaseViewModel, but its branches are meant to act on the purchase flow that pays with a new card. That flow now has its own view model, PurchaseNewCardViewModel. The callback should report results to that view model so the new-card screen receives its events.

PurchaseCallback is a Lambda implementing Function1. It stores a branch index, a view model and a PurchaseId. In invoke, it switches on branch and works with those fields, returning Unit. Today the field, the constructor parameter and the local copy in invoke are all typed as PurchaseViewModel, so the callback can only be built around that view model. The new-card flow has its own view model, so the types must change in all three places. I am swapping the type rather than widening to a shared supertype. The callback is only meant to serve the new-card screen, and a common interface would be speculative.

The branch bodies call methods on viewModel. PurchaseNewCardViewModel probably needs the same members with matching signatures, and I still need to confirm that for each case. Every place that constructs PurchaseCallback also has to pass the new view model. A test should check that each branch forwards the PurchaseId to PurchaseNewCardViewModel.